The login view model publishes the result of a password login through a LiveData named for code login. Anyone reading the view model or the password login screen is misled about which flow produces the value. The name should match the password login flow, with behaviour unchanged.

Right now `pwdLogin` in `LoginViewModel` calls the password login API and, when the result is non-null, posts it to `codeLoginResultData`. A null result is dropped, so observers get nothing for that response. The comment calls it "a null token", but the check is on the whole `UserInfoModel`, not the token. The behaviour is fine; the name is the problem. It suggests a verification-code login, which is probably a separate flow elsewhere. I'll rename the field to `pwdLoginResultData` and correct the comment to say a null result is dropped.

Renaming the public field breaks callers. `PwdLoginActivity` observes it, saves the token, and navigates to main with `CLEAR_TASK`, so it has to switch to the new name. Any other screen that uses this view model still needs a search. While in that activity, I'll also inline the temporary `city` variable in the location listener. The null-drop and the token save stay as they are, so a test should only confirm that a successful login still triggers the save and the navigation.